The debug overlay's posted tasks and button listeners cannot call the debugger's own methods. Those methods are private, so every action goes through a static wrapper on ServiceListDebugger that takes the debugger instance. Some wrapper names also differ from the methods they wrap, such as makeDebugWindowVisible and runSetupDebugWindow, which makes it hard to see what each task code actually does. The runnable and click listener should call the debugger's methods by their real names. Every code must keep triggering the same action as it does now.

Today ServiceListDebugger keeps its window logic private: setupDebugWindow, buildDebugWindow, removeDebugView, setDebugVisible, setDebugViewHidden, refreshLogText, showClearedLogText, and the two button handlers. DebuggerTaskRunnable switches on a code and calls static helpers such as ServiceListDebugger.removeDebugView(debugger) or runSetupDebugWindow(debugger). DebuggerClickListener does the same for the clear and close buttons. That layer exists only to get around private access. Its names drift from the real methods, so code 1 reads as makeDebugWindowVisible but lands in setDebugVisible, and code 5 reads as runSetupDebugWindow but lands in setupDebugWindow.

I want to make those methods package-private and have both helpers call the instance methods directly. This only works if the runnable and listener are in the same package as the debugger, so I need to confirm that. I prefer package-private to public because these are internal steps of the overlay, not an API for callers. I could instead turn the helpers into lambdas or inner classes inside the debugger. That is a bigger reshaping than the problem needs, and the numeric-code dispatch would still be there. Once no caller uses the static wrappers, they can probably go, but I still need to check for other callers.

Behaviour must not move. setupDebugWindow is still the target of the 100 ms retry, and it still ends the loop when the activity is finishing or destroyed. removeDebugView still clears debugView even if removal throws. In the runnable, codes 0 to 5 must map to remove, visible, refresh, build, hidden and setup, with any other code going to showClearedLogText. In the listener, code 0 is clear and every other code is close. A test should pin down that each code reaches its method, including the default branches. It should also check that clearing ends with "Log cleared" in the log view.